Repeated taps on ad endpoints, such as app-install ads, leave no record on the logging bus. Only client events with their context get logged. We want each tap recorded with the endpoint's tag and the kind of endpoint, so repeated taps can be seen and analysed.

EventLogger today has one entry point, log(ClearcutEvent, ClientEventContext). It wraps the event and its context in an immutable pair and hands that pair to the DataSource bus. Nothing takes an endpoint tap. The tag that travels with a command, which the navigation code routes under MapParams.ENDPOINT_TAG, never reaches the bus. I'll add a logEvent(Object tag, AdsDebounceEndpointType type) that follows the same pattern and logs a (tag, type) entry. I prefer that to squeezing the tap into a ClearcutEvent, since the bus already accepts arbitrary pairs. The new enum starts with only the app-install kind.

The tag is an untyped Object that may be null. SimpleImmutableEntry accepts null, so whether a null tag should be logged or skipped still needs a look. The class doc has to say that both kinds of pair go on the bus. A test should check that the bus gets an entry whose key is the same tag instance and whose value is the type passed in.